The GraphQL selection objects, including the Salesforce case mutation's, still declare their field lists against the old q7 element type. Every selection list should use the one element type the rest of the project now expects, so these objects compile and combine consistently.

Today SubmitSalesforceCaseMutationSelections exposes __root as a List of f_2, imported from q7. The list is built from l_2 calls, starting with the "submitSalesforceCase" field typed as SubmitSalesforceResponse.type. The other selection objects are declared the same way, in both the patient API and the v3 fragments. These include the booking-state mutations, the insurance carrier and plan selections, and specialty and procedure. Some of them feed one list into another, such as planFields and rootSelections. If only some files move to the new element type, the composed lists stop type-checking, so every one changes together.

I could keep f_2 as an alias pointing at the new type. That would leave an unclear name behind, though, so I am retyping each declaration and its import directly. Whether l_2 produces values assignable to RxJavaPlugins still needs a look. The field names, argument keys and order stay as they are. A test should confirm the project compiles and that this __root still begins with "submitSalesforceCase" and SubmitSalesforceResponse.type.